The learning statistics screen and related screens cannot read what they need from the user-info store. They have no way to ask whether the user is a subscriber through the shared cache base, and no stored keys for the saved-word, learned-course and total-course counts. They should be able to read these so the statistics view shows the right figures.

UserInfo extends CacheStore and already exposes membership several ways: an isPro property pinned to the JVM name isProValue, an isPro() function, and all of them defer to isPremium(). Code that only holds a CacheStore has no subscriber check at all. The base class is gaining an open isProUser that defaults to false, so I override it here and return isPremium(), the same as the existing variants. I am not renaming isPro, because other screens probably call it by that name, and the JvmName guard shows a clash was already avoided there.

The statistics screen also needs stored counts for saved words, learned courses and all courses. I define those keys in the companion object next to levelTestDoneKey, hashed with md5Digest like the other keys, so they follow the same scheme in the shared preferences. A test should check that isProUser matches isPremium() when reached through a CacheStore reference, and that the three keys are distinct.